The market detail screen lists products as generic catalog `Product` objects, which lack the market-specific data the screen needs. Its UI state is also internal to the module, so other code cannot construct it. The screen should carry market-specific product data, and its state should be usable outside the module.

Today `MarketDetailUiState` holds `products` as an `ImmutableList<Product>` from the core model. The screen wants a market-scoped view of each product, not the shared catalog shape. The markets feature has a domain model package, so the right fix is to type the list as `ImmutableList<MarketProduct>` from `feature.markets.domain.model`. That keeps market-specific concerns in the feature rather than widening the core `Product`. The state class also drops `internal` and becomes public. That is probably because something outside the module, such as previews, tests or a navigation host, has to reference or build it.

The other fields stay the same: cart counts, bookmark overrides keyed by product id, and the loading and error flags. The ViewModel and the composables that read `products` have to switch to `MarketProduct`, along with any mapping from the repository. I still need to check that `MarketProduct` exposes an `Int` id, so the `productCartCounts` and `bookmarkOverrides` lookups keep working. A test should assert that loading a market fills `products` with `MarketProduct` items and that cart and bookmark state still resolve by their ids.